The alarm location service builds the URI for its keep-alive audio from a hard-coded numeric resource id. That id can silently stop matching after resources change, so playback fails or plays the wrong sound. The service should always play the intended bundled keep-alive audio.

Today AlarmLocationService gives the MediaPlayer an android.resource URI that ends in the literal 2131689490. The comment beside it admits that the number is not checked at compile time and must match a resource in the current build. Resource ids are assigned by the build, so adding, removing or renaming raw resources can move them. The stale number would then point at nothing or at some other resource. setDataSource or prepareAsync would fail, or the wrong file would play, and the keep-alive playback would quietly stop working.

I'll build the URI from the generated R field, R.raw.location_keep_alive, so the compiler ties it to the real resource. This assumes the audio exists under res/raw as location_keep_alive, which I need to confirm or add. Once the reference is checked, the warning comment is no longer needed. A test should confirm the built URI resolves to a playable raw resource and that prepareAsync completes.